The field-element factory's public API uses single-letter method names: a static `a(String)`, an instance `a(byte[], byte[][])`, `a(byte[])` and `b(byte[])`. Call sites in the point spec, key generation and tests read as noise, and the overloads are easy to confuse. Each method should instead have a descriptive name that says what it does.

Right now FFFactory exposes four operations under opaque names. The static `a(String)` builds a factory for "FP" or "F2M" and throws NoSuchECTypeException otherwise. The instance `a(byte[], byte[][])` sets the modulus, or the degree plus middle exponents. `a(byte[])` turns big-endian bytes into an FF. `b(byte[])` checks whether a value lies in the field. Three of these share the name `a`, so a reader has to work out which one is meant from the argument types alone. The javadoc already describes each method, so the names can simply follow it: getInstance, setField, fromBytes and isInField. FF elements already have a `fromBytes`, so using that name here matches the existing vocabulary.

This is a pure rename and the behaviour stays the same. Every caller has to be updated with it: PointSpec's constructor, its decoding and getFactory, ECKeyGen.toPoint, and ECArithmeticTest. Other callers probably exist and still need a search. The existing tests already cover creation of both field types, rejection of "F3", the in-field check and the inverse of zero, so after renaming they just need to compile and pass.